Our validation helper has two emptiness checks, `isEmpty` and an oddly named `isEmpty2`, and screens use them interchangeably. Examples are the activity list, the shop-car add-on page, the home recommendation list, the invitation first item and the expandable shop-car adapter. The duplicate name makes it unclear which one to call and invites drift between them. Every caller should use `isEmpty`, so there is one obvious check to reach for. The visibility and data-loading behaviour of these screens must stay exactly as it is.

Today the activity list calls `ValidationUtils.isEmpty2` in several places. It decides whether `tv_subhead` is visible and whether the gift, dis and sub badges are hidden. In `showData` it guards the `activityBean`, `activityVO` and `goodsPageVO` branches. The other screens use the same call for their own visibility decisions. They also use it in the `pageIndex` rollback on empty records and in the loops over `settingList` and `activityInfoVoList`. Two names for one idea is the whole problem. I want a single `isEmpty` that everyone calls.

I swap each call for `isEmpty` and leave the arguments alone, including the explicit `(Object)` casts on `subhead`, `records`, `settingList`, `youNum` and the rest. Those casts matter. `isEmpty` probably has several overloads, and the cast pins resolution to the Object variant. Dropping it could silently pick a String or List overload with different rules. Calls without a cast, such as on `discountDetailInfoVO` and `activityBean`, take bean types and probably land on the Object overload anyway. I still need to check that no narrower overload catches them.

The risk is a behaviour change hiding in a rename. The Object form of `isEmpty` must return the same result as `isEmpty2` did for null, an empty string, an empty collection and a populated value. Otherwise subheads, badges and empty states flip. A unit test should pin exactly those four cases against the Object overload. The remaining callers of `isEmpty2` elsewhere in the project still need a search and the same treatment. Whether `isEmpty2` itself can then go is a separate look at `ValidationUtils`.